The shared helper class that holds HTML conversion, markdown rendering, JSON request bodies, inflaters and activity lookup is called StatusBarHelper2. That name says nothing true about what it does. It should carry a name that matches its broad role, so callers read clearly and new code finds it.

Right now the profile edit view model turns the stored HTML description into a CharSequence through StatusBarHelper2.fromHtml. It does this in two places: when it sets up the description field and when it reads the description off the entity. It also renders the ended-event text, with the {{domain}} placeholder already filled, through StatusBarHelper2.renderMarkdown. The same class is used across the app for toJsonRequestBody, getViewInflater, findActivity, parseJsonOrThrow, isImageUrl and getFileSize. It is a general grab bag, and almost none of that has to do with the status bar. I am renaming it to AppHelpers rather than splitting it into themed classes. Splitting would touch every method and risk changing behaviour, while a rename keeps every method name and body exactly as it is.

No behaviour should change. The fromHtml calls keep their null checks, and markdown still gets the transparent image loader. The other work is updating every caller and import, in both Java and Kotlin files, including the JSONObject extension and ContextUtils.toRequestBody. The build compiling is most of the check. A test should still confirm that HTML descriptions convert the same way and that ProfileChangedState's change detection is unaffected.